When the settings screen is opened from the "Mine" tab, it has no access to the user's nickname, avatar or phone number, so it cannot show the current profile. The settings screen should open already knowing these details for the logged-in user.

The settings click handler in MineFrament builds a bare Intent to SettingActivity and starts it with no extras. The profile data the screen needs is already cached in PreferUtils under the keys "nickName", "avatar" and "mobile". I'll read those values at click time and pass them as extras named "nick_name", "avatar" and "phone". I'm also adding an explicit import of com.bratelix.app.ui.activity.mine.SettingActivity, because the class has to resolve to the settings activity in the mine package.

Reading the values at click time, rather than caching them when the fragment is created, picks up any profile update made in the meantime. If a preference is missing, the extra probably comes through as null or empty, so SettingActivity must handle that case. That activity still needs to read these three extras, and the key names must match exactly. A test should open settings from this fragment and check that all three extras equal the stored preference values.